When two rectangles don't overlap, Rectangle.intersect returns the shared static Rectangle.Empty itself. A caller that modifies that result silently corrupts Empty for everyone else. Callers should be able to modify any intersect result freely without affecting Empty.

Right now intersect checks a.overlaps(b.Clone()), and if that fails it returns Empty directly. Rectangle extends Struct and is meant to behave like a value type, but Empty is a mutable public static. Whoever mutates the returned rectangle through a setter or offset changes Empty for the whole process. The Javadoc on Empty even warns about this instead of preventing it. In the overlapping case intersect already returns a fresh rectangle built by fromLTRB, so only the non-overlapping branch shares an instance.

I'll return Empty.Clone() on that branch, which matches how the method already clones b before passing it on. Making Empty final would not stop mutation through setters, and making it immutable would be a broader change. I'll reword the Javadoc to describe the new guarantee. Edge-touching rectangles still reach the fromLTRB path and give zero-width strips, as before. A test should intersect two disjoint rectangles, mutate the result, and assert that Empty still equals a default Rectangle.